Null checks across the codebase go through `app.checks.k_2`, whose methods are named `f`, `g`, `c`, `e` and `a`. At a call site nobody can tell which is a parameter check, an expression-value check, a plain not-null assertion or an equality test. In the enum entries list and the other classes that use them, each call should use the standard Kotlin runtime helper that states what it checks. The checked values and the names passed in should stay the same. This matters so readers and reviewers can follow these checks without looking each one up.

Today `EnumEntriesList` calls `k_2.f` in its constructor on `entries`. In `contains` and `indexOf` it calls `k_2.f` on the cast `element` and on the local `entries` array with the label "<this>", and in the element-taking overload that delegates to `indexOf` it calls it only on `element`. The name `f` says nothing about what it checks. The other files use `f` (and once `g`) with a parameter name, `e` with an expression label, `c` with no label, and `a` for two-argument equality. That pattern matches Kotlin's `Intrinsics`, so each use has a direct, well-known equivalent.

The plan is to swap in the `kotlin.jvm.internal.Intrinsics` methods one-for-one rather than rename `k_2`'s members. `checkNotNullParameter` replaces `f`/`g`, `checkNotNullExpressionValue` replaces `e`, `checkNotNull` replaces `c`, and `areEqual` replaces `a`. Keeping the exact argument strings such as "entries", "element" and "<this>" keeps the failure messages naming the same thing. The ordinal lookup logic, the bounds check `ordinal <= entries.length + (-1)` and the identity comparison stay as they are.

I still need to confirm that `k_2.f` and `g` really behave like `checkNotNullParameter` and not like some other check, so no exception type changes. I also need to check whether anything else still uses `k_2`, for example `l_2` in the same package, before deciding whether `k_2` can go. The same import swap has to happen in every file that uses it, which is more than this one. Tests should confirm that `contains`/`indexOf` still return false/-1 for an enum of another type or an out-of-range ordinal. They should also confirm that a null `entries` passed to the constructor still fails with a message naming "entries".